ServiceUrlLoader and the image loader each keep their own thread pool and main-thread handler, and each repeats the same sequence: fetch a URL in the background, convert the bytes, and deliver the result, or null on failure, on the main thread. Every new loader ends up copying this plumbing and starting another pool. The background-fetch-then-deliver behaviour should live once in the shared networking layer so that loaders only describe how to turn the response into their own type.

Right now loadJson submits a task to ServiceUrlLoader's own two-thread EXECUTOR. That task calls HttpUtil.get, parses the bytes with OBJECT_MAPPER, logs any IOException, and posts the result, or null, through MAIN_HANDLER. ImageLoader does the same with its own pool and a Handler it creates on every call, decoding with BitmapFactory. I am moving the executor, the handler, and the catch-then-post pattern into HttpUtil.getAsync. It takes a BodyReader whose read method may throw Exception, because Jackson throws IOException while other readers might throw something else. loadJson then reduces to one call with a lambda that parses the bytes into the requested type.

The callers still see the same contract: the result arrives on the main thread, and it is null when loading or parsing fails. The catch is wider now, covering Exception rather than only IOException, so a runtime parse failure also gives null instead of an exception escaping on the worker thread. ImageLoader needs the matching rewrite, and the unused imports have to go. Tests should check that failures produce null and that onResult runs on the main looper.